Two problems in the Agora adapter. When switching to the audience role fails, no error is logged, because the check treats any positive return as failure. And the delayed call that re-enables local video can crash if the engine has already been released before it runs.

During setup, the code calls setClientRole(2) to put the engine in the audience role. It logs "Failed to set client role to audience" only when the return value is greater than zero. Agora methods return 0 on success and a negative code on failure, so a real failure goes unlogged. The fix is to flip the comparison to less than zero, which matches the SDK's error convention.

In the preview path, a Handler posts a Runnable that calls mAgoraEngine.enableLocalVideo(true) 500 ms later. If the adapter is torn down within that window and mAgoraEngine is set to null, the callback throws a NullPointerException. Checking for null inside the Runnable is the smallest fix. Removing pending callbacks on release would be cleaner, but it would mean keeping a reference to the Handler, and the code creates an anonymous new Handler each time. I should still check that the release path really nulls mAgoraEngine. A test should release the engine before the delay fires and expect no crash.